Several anonymous listener overrides still use placeholder parameter names like `p0`, including the waybill/truck number search watcher. The names say nothing about the values, so the code is harder to read and review. Meaningful names are wanted, with behaviour unchanged.

In this fragment the `TextWatcher` on `waybillNoOrTruckNo` overrides `afterTextChanged` with a parameter called `p0`. It strips spaces from the text into `mWaybillNo` and then calls `openSearchTimer`. The body is fine. Only the name is opaque, and the same `p0` naming turns up in other overrides, such as the countdown `onTick` and a dialog click callback. I rename the parameter to `editable` and update its one use in the replace call. Kotlin overrides may rename parameters freely, so no signature or caller is affected. The null-safe chain and the space stripping stay exactly as they are.

In the other files I apply the same rename: `millisUntilFinished` in `onTick` and `dialog` in `onViewClick`. That keeps the cleanup consistent without touching any logic. Since nothing observable changes, a check only needs to confirm that typing a spaced number still searches with the spaces removed.